The item list panel has a check box that turns the selected item on or off, but in the code it is called "secondOptionBox". Its static accessor carries the same vague name, and the button action listener uses that accessor. The name says nothing about what the box does. Anyone reading the action handler or the control-update logic has to trace the box back to its label and its effect on item.setEnabled before they understand it. I want this control named for its purpose everywhere it is referenced. The panel's behaviour must not change.

Today ItemListPanel has a JCheckBox field named secondOptionBox. It is created in the panel-building method, labelled with texts[7], placed at gridy 2 under a comment that already reads "Add item enabled check box", and registered with the shared actionHandler. In updateControls it is enabled whenever the panel is enabled and an item is selected. Unlike customPathBox, it does not depend on the item already being enabled, which makes sense because it is the switch that turns the item on. When the selection changes, its selected state mirrors item.isEnabled(). In ButtonActionListener, a click on it calls setEnabled on the selected item. Every use treats it as the item-enabled toggle, so the name "second option" is simply misleading.

The fix is a pure rename to itemEnabledBox. That matches the existing comment and the gbcEnableBox constraint name. The static accessor getSecondOptionBox becomes getItemEnabledBox, and its Javadoc is updated to match. I considered keeping the old accessor as a deprecated alias. The accessor is package-private static, though, so callers are probably limited to this package. A clean rename is simpler than carrying two names.

Outside this class, the ButtonActionListener branch that compares the event source to the accessor has to switch to the new name, in both the comparison and the isSelected read. I still need to search the package for any other caller of getSecondOptionBox, such as a focus handler or tests, and fix it. Otherwise compilation breaks. Nothing else should move. The label index, the grid position, the insets, the listener wiring and the enable/select conditions all stay as they are. The null guards on selectedItem and item also stay untouched.

There is little new behaviour to test, so a test should pin down that the rename preserves semantics. With an item selected, clicking the box should flip that item's isEnabled. Selecting an item should set the box to the item's enabled state. With the panel enabled and an item selected, the box should stay enabled even when the item is disabled, while customPathBox is disabled in that case. With no selection, the box should be both unchecked and disabled. A compile over the whole project is the main check that no reference to the old name survives.